The POI list adapter still looks up its row views (title, description, icon, distance) straight through the generated R.id constants, while the other list adapters are moving to one shared source of view ids. I want this adapter to use that shared source too, so that all adapters resolve view ids the same way and a layout id change only has to be handled in one place. Row behaviour must not change.

Today PoiListAdapter's PoiViewHolder.bind reads four views by R.id: poi_list_item_title gets the title, poi_list_item_description gets the description and is hidden with GONE when that text is blank, poi_list_item_icon gets the icon through Glide, and poi_list_item_distance gets distanceBasedOnUnit. The need here is consistency, not a bug. The other adapters (PoiIconAdapter, FeatureAdapter, SettingsAdapter) are switching to app.resources.ResourceIds, and this one would be the odd one out. So I import ResourceIds and swap each R.id lookup for the ResourceIds entry with the same name. I keep the snake_case names so each id still maps to its layout view one to one. I could instead rename them the way one PoiIconAdapter does (poiIconImage and so on), but that is a separate decision and not what I'm after here.

ResourceIds has to declare all four poi_list_item_* ids, and each must resolve to the real layout id. If one doesn't, findViewById returns null and bind fails at runtime, not at compile time. The R import stays, and I should check whether anything else in the file still uses it. A test should bind one row with a blank description and one with a non-blank description. It should check the title and distance text, and that the description is GONE for the blank row and VISIBLE for the other.